The order-screen tests open the orders filter popup by hand each time: click the title, fetch the latest popup window, then look inside its content. This is repeated across tests and is easy to get subtly wrong. We want one shared way to open the filter and reach its options.

In OrdersTest, and the same way in OrderRulesTest, each filter switch clicks R.id.titleClick on the MyOrdersActivity, and the first switch pulls the PopupWindow from the Robolectric application shadow. Later switches click the title again but reuse the PopupWindow from the first lookup rather than fetching the newest one. That is only right if the activity reuses one popup instance, which I have not confirmed. Re-fetching after every click removes that assumption. The repeated three-line pattern also clutters the test flow.

I'll put a helper in the shared OrderScreens base. It clicks the title and returns the content view of the latest popup, so callers just find the option (toBePay, allOrders, complted, alreadyShipped) and tap it. OrderScreens needs the R import, and the test files drop their PopupWindow imports. The assertions stay as they are, and the existing counts and order numbers after each filter switch still pin the behaviour down.